The lecture room play screen is out of step with the video player it embeds. Its calls for setting up, pausing, toggling, fullscreen and back press use names that are unclear and don't match the player's API. The screen also has several faults. Lesson items whose media has no URL still reach the attachment list. A missing lesson extra crashes the screen. The edit screen is opened by a direct class reference even when it may not be available. After a praise is cancelled, the screen still treats the lesson as praised. The screen should build and play against the current player and handle these cases correctly.

Right now, every time the screen drives the player it goes through short calls whose meaning is unclear: `videoPlayer.a(url, 0, " ")` to load a URL, `g()` for fullscreen, `h()` on the play/stop button, and the static `i()` and `k()` to release videos and leave fullscreen. The player class is now a subclass of `JzvdStd`, which offers `setUp(url, title, screen)`, `gotoFullscreen()`, `releaseAllVideos()` and `backPress()`. The wrapper adds `togglePlay()`, which pauses or resumes and returns true, or starts playback and returns false. I'm mapping each old call to its named counterpart. `setUp` takes the title before the screen flag, so the `" "` and `0` swap places. The play/stop branch keeps its meaning: when the toggle only paused or resumed, the click returns early and no play count is requested. I'm updating the comment there to say what true now means.

The attachment list is built from `lessonItemList`. Today any item with a non-null `Media` is added, even when its URL is empty, and that empty URL probably ends up in `urlList` and gets handed to the player or the audio dialog. I'm tightening the filter to also require a non-empty `media.getUrl()` via `TextUtils.isEmpty`. The existing comment already warns that indices in `mediaList` need not match `lessonItemList`. I'm widening it to cover the URL case, so nobody later indexes one list with the other.

The title-button check reads `lessonData.getSpecial()` straight away. If the extra was missing or didn't parse, that throws. Making `special` null when `lessonData` is null reuses the existing `special != null` guard. The right button's visibility is then simply left as it was, which matches the comment's stated behaviour for "no author info". The doubled `special != null` check just inside is redundant, but it does no harm and I'm leaving it.

For editing, the screen constructs an Intent with `HealthLessonEditActivity.class`. That ties this screen to a class that may not be present in every build. I'm opening it by name with `setClassName(..., "com.calvera.school.ui.HealthLessonEditActivity")`, and if `resolveActivity` finds nothing, I'm returning before the bundle is filled. In that case nothing is started and the screen is not finished, so the user stays where they are instead of being dropped. This is the same by-name-and-resolve pattern that the course list now uses for its lesson screen. I'm not keeping a class reference and catching `ActivityNotFoundException` instead, because that would still need the class on the compile path.

The praise callback assigns `praised = resultCommand.getCancel()` and then, when that is true, shows the not-praised icon and decrements the count. The icon and count logic is right, but the stored flag is inverted: after a cancel, `praised` stays true, and after a praise it becomes false. The next tap probably builds its request from that flag, so it would send the wrong direction. `PraiseHealthLessonCommand` documents `cancel` true as un-praise, so I'm setting `praised = !cancel` and branching on `!praised`. The visible icon and count behaviour for each server answer stays as it is now, and only the flag is corrected.

Tests should cover the following:
- A lesson list containing a null media, an empty-URL media and a valid one yields a single attachment.
- Opening the screen without the lesson extra does not crash and leaves the right button unchanged.
- The edit action does nothing when the edit activity cannot be resolved.
- A cancel response leaves `praised` false with the count down by one, and the following tap sends a praise rather than another cancel.
- Pressing play/stop while playing pauses without requesting a play count, and pressing it from idle does request one.